The item mapper in this module stops compiling because it still builds `VariantEntity` and `CategoryEntity` with their old constructor argument names (guid, price, name, sku, isStockTracking, id). Bring it in line with the entities' renamed fields, keeping the mapping behaviour the same, so the module builds again.

`GetItemMapperImpl.toVariantEntity` passes the variant id positionally as `variant.variantId ?: 0L`. It then names the remaining fields with labels that `VariantEntity` no longer declares: guid, price, name, sku, isStockTracking. `toCategoryEntity` has the same problem with id, guid and name. The entity classes now use itemVariantGuid, itemPrice, itemVariantName, itemVariantSku and trackStock, plus categoryId, categoryGuid and categoryName. The sibling mappers and `BarcodeUseCaseImpl` are being moved to the same names, so the old labels no longer resolve here. I only rename the arguments. The values stay exactly as they are: a null id or price falls back to zero, stock is tracked only when the flag equals 1, and guid, name and sku pass through unchanged. I leave the first argument positional, since it still binds to the id parameter.

A test should pin that mapping. A variant with a null id and price becomes 0L and 0.0. trackStock is true only for 1. A category with a null id gets 0L, with guid and name copied across.